Path joining is spread across more than one internal helper class, and callers reference them under different names. The code that builds the fallback file location from the server's config folder should use the one shared path helper, joining a folder and a file name the way .NET's System.IO.Path does, so every caller behaves alike.

Today the fallback in this class takes the folder from ServerConfig.getConfigFilePath() and, when it is non-null, joins it with the assembly type's name plus ".Lic" through Path.combine. Other callers use Path.combine or PathUtils.combine for the same job. The new shared class follows .NET rules. It accepts '/' and '\' as separators, returns the second path unchanged when it is rooted, and returns the first when the second is empty. It adds the platform separator only when the first path does not already end in one. I switch the import and the single call to that class rather than keep a separate helper, so the path rules live in one place.

The com.belnevo.sfxnet.System.String overload unwraps mValue, so a null argument probably fails with a NullPointerException rather than ArgumentNullException. Here the folder is null-checked first and the concatenated name is never null. Every other file that still imports the old helper also needs updating. A test should check that a config folder with and without a trailing separator gives the same joined path with a single separator.